The service subscription dialog fails when the VID filter has not been set. Building the port list calls a string comparison on a null filter value. A missing filter should be handled gracefully and select no VLAN ports, so the dialog keeps working.

Right now the method reads the filter through getFilterVid() and calls equalsIgnoreCase on it to compare against AIDPrefix.ANY. If the filter was never set, that call dereferences null and throws. The existing comment even warns that the filter has to be set before this runs, so callers are carrying that ordering rule. A sibling model with the same egress logic has the same weakness, and it probably needs the same fix so the two behave alike.

The smallest fix is a null guard in the condition. When the filter is null, the VLAN lookup is skipped and portList keeps its empty initial value. That matches how "no filter chosen" should behave. I considered defaulting null to ANY, but that would widen the selection without anyone asking for it. The comment needs rewording too.

A non-ANY value that isn't numeric still makes Integer.valueOf throw. I'm leaving that alone. Tests should cover three cases: a null filter gives an empty port list, ANY behaves as before, and a numeric VID still looks up the VLAN's ports.